The in-app browser's "download" call from the find page has no test yet. A logged-in student should be able to tap download and get their admission letter saved as a .png in the app's download folder, then see a "下载成功" toast. The saved file must belong to the right student. Without coverage, a regression in this flow could go unnoticed.

The find-tab test class already opens the in-app browser via the `browser(url, studentId)` helper and fires JS bridge calls with `js(...)`. Download is not exercised. The download path goes through FileDownloader, which needs its service bound and posts callbacks asynchronously. So the test has to log in first: open the login screen via `Screens.logIn`, click `txtLogin`, and wait for it to finish. Then it binds the download service through `Screens.bindDownloadService()`, loads the topic page for student 2023001234, and calls `js(..., "Phone", "download")`.

Completion shows up only as a toast, so I poll with `Screens.until` for up to 15000 ms. Each poll idles the main looper by 50 ms, because the FileDownloader callbacks land a little later than the call. I then check what landed. I list `.png` files under `Constants.DownLoadPath`, assert at least one exists, and read the last one as UTF-8. It should contain `"studentId":"2023001234"`, which pins down that the letter belongs to the logged-in student. A `finally` block unbinds the FileDownloader service so it does not leak into other tests.